The crosses grid view gives other code no way to read its current layout or to reset its selection. Callers that page through crosses need the number of columns and the number of cells per page. Before loading another set of crosses they must drop the old mouse selection, so a stale drag or anchor does not act on the new cells. The view also has to follow the project type's rename to ScanFolders.

Today CrossesView keeps `columns` and `rows` private, and the cell total is available only through the private `cellCount()`. Selection lives in `dragIndex`, `anchorIndex`, `anchorColumn` and `anchorRow`. Nothing outside the view can read the layout or clear that state, so a caller that swaps the candidate set leaves an anchor pointing into cells that now hold different crosses. I will add small public accessors. The column count returns `columns` directly. The page size delegates to `cellCount()` so its rule lives in one place, and that rule already reflects the clamp that keeps `rows` within 5000 / max(1, columns). A clear method sets the four selection fields back to -1, which I take to be the "no selection" value, and repaints so any highlight disappears.

The same change renames `Project` to `ScanFolders`. In the paint path the `AppContext.getProject()` local and the `classify` call need the new name. Callers elsewhere are already being updated. A test should check that after the clear method the next click starts a fresh selection rather than extending the old anchor. It should also check that the page size equals columns times the clamped rows.